The license screen breaks whenever resources or the confirm dialog's API change. Its link colours use a raw numeric attribute ID that can point at the wrong attribute after a resource rebuild. It also still calls the confirm dialog's old companion. Both should follow the current dialog API and the named theme attribute.

Right now `colorAttrs` holds the literal 2130968724 twice. That is a generated attribute ID, and nothing ties it to the attribute it is meant to be. When attributes are added or reordered, the styled lookup quietly returns some other attribute's colour instead of failing. I'm replacing both entries with `R.attr.licenseLinkColor` so the compiler checks the reference. I keep two identical entries, because whatever indexes into the array probably expects two slots. The confirm-dialog call goes through `ConfirmDialog.Companion`, and the other callers such as TrackPickerFragment are moving to `ConfirmDialog.Factory` with the `ConfirmDialog.factory` instance.

I'll match that rename exactly. I keep the `newInstance$default` call with mask 4, so the third argument still takes its default, and the message and `true` stay as they are. `setTargetFragment(this, 0)` stays too, so results still arrive through `onPositiveResult` and `onNegativeResult`. TrackPickerFragment is switching from `ResultListener` to `ConfirmListener`. The interface this class implements still needs a check against that. A test should pin down that link text takes the themed colour and that confirming or cancelling reaches this fragment.